Deleting an item from the profile's paginated list sometimes moves the view back a page when it shouldn't, for example from the first page, or from a middle page that still has items. It should step back only when the deletion leaves the current page empty.

Right now the profile bean decides that the page has emptied by checking whether newTotal % getPageSize() == 0. That only looks at whether the new total is a multiple of the page size, not at which page is being viewed. So with page size 10 and 21 items, deleting one from the first or second page leaves 20. The check fires and previousPage() is called even though those pages are still full. It also fires on the first page whenever the total lands on a multiple, including zero, and there is no earlier page to go back to there.

Pages are zero-based; the liked-stories bean now guards with getCurrentPage() > 0. The correct test is whether the remaining items no longer reach the current page: newTotal <= currentPage * pageSize. The cast to long keeps the product consistent with newTotal. I fold the currentPage > 0 guard into the condition itself, so the first page never steps back. The liked-stories bean already has the same fix, and other paginated beans probably need it too. Tests should pin down three cases with page size 10 and 21 items: deleting on index 2 steps back, deleting on index 1 does not, and deleting on index 0 never does.